The view binding classes, PanelBinding among them, implement an interface called j1.a_2 and look up child views through j1.b_2.a. Those names say nothing about their purpose, and they tie these classes to a helper package nobody recognises. The bindings should depend on the standard AndroidX view binding interface and its child lookup instead. That makes them read like ordinary generated bindings, and it works with any code that expects a ViewBinding.

Today PanelBinding implements j1.a_2. Its bind method walks a chain of nested null checks, fetching each child with b_2.a(rootView, id) for frameOne, imageOne, linearOne, textOne and textTwo. Before each lookup it sets id so that a missing view can be reported by name. If every lookup succeeds, it casts rootView to FrameLayout and builds the binding. From the way they are used, a_2 is probably the binding contract and b_2.a probably a find-child-by-id helper, but the names make that unclear to any reader. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll keep the nested-if structure, the id bookkeeping and the casts exactly as they are. Only the interface and the lookup call change, so the error reporting and the ClassCastException behaviour for a wrong view class stay the same. Rewriting the method would be churn with no benefit. I'm assuming b_2.a matches findChildViewById: it returns null when the id is absent and otherwise the view. That needs a quick check before I rely on it. I also need to confirm that ViewBinding asks for nothing beyond getRoot, and that PanelBinding already provides it.

The same swap is needed in every other binding class that uses j1.a_2 and j1.b_2, including HomePageBinding2, DialogInviteBinding and DetailScreenBinding. The build must also have the viewbinding library available. Any caller typed against a_2 needs a look too. A test should inflate the panel layout and check that bind returns non-null fields with root as the FrameLayout. It should also remove one child id and check that the failure still names that view.